The order card adapter refers to its layout, view IDs and drawables by raw integer literals such as 2131427476 and 2131165673. Nobody can tell from reading the code which view or icon a number means. The numbers also break silently whenever resources are regenerated: findViewById returns null, or the wrong icon shows, and nothing fails at build time. Every resource reference in the order card binding and view-holder creation should use its named resource, so the code can be read and the build checks it. Card behaviour must stay exactly the same.

Today the order adapter hard-codes every resource it touches. onCreateViewHolder inflates layout 2131427476 and looks up eighteen child views by numeric ID. The bind path passes numeric drawable IDs to ViewStyler.setStartIcon for the meta, location and map views, and passes one to setBackgroundResource for the unpaid "去支付" button. These values are only correct for one particular generation of the resource table. If a resource is added or removed the numbers can shift. The compiler cannot notice a mismatch, because an int is still an int. A wrong ID gives back null or a different view, and the bind code then crashes or styles the wrong thing.

The fix is to point each of these at its named constant in the app's generated resource class, com.zennerix.app.R, which I need to import. The mapping has to be exact. Layout 2131427476 is item_order_card. The card views get their order_card_* IDs. The description view is the shared tv_desc ID, not an order_card_ one, and I need to keep that, not guess a name. The drawables are ic_groupbuy_ticket for the groupbuy branch, ic_order_meta otherwise, ic_nearby_place for location, ic_order_map for the map button, and bg_btn_primary for the pay button. I check each name against the item_order_card layout and the drawable folder. A name that is wrong but still exists is the one mistake the compiler cannot catch.

I thought about something lighter: named int constants local to the adapter, or a comment on each number. Both keep the numbers tied to one build and still leave them unchecked. Looking views up by name at runtime through getIdentifier is slower, and it also dodges compile-time checking. Using R directly is the normal approach. It is also what the neighbouring classes are moving to. MenuItemViewHolder, NearbyPlacesCallback2, LoginHelper and PosterCallback get the same treatment, and PosterCallback already uses R.drawable elsewhere. Doing it consistently across the project matters. A file left half-converted keeps the original risk.

Behaviour must not change. The visibility flags (8 and 0), the icon sizes 13, 14 and 16, the groupbuy/status branching, and the press-feedback attachment in onCreateViewHolder all stay untouched. The import goes next to the existing com.zennerix.app.model.Order import. I need to confirm the app's package really is com.zennerix.app, so that the generated R class resolves there and not under some other namespace. A library module with its own R could otherwise be picked up by accident. tv_desc is used by both this adapter and the menu row holder. That is fine as long as each layout declares it, but I should check that item_order_card really contains a view with that ID.

There are other files in the project with the same kind of literals. Those are out of scope for this file, but the same conversion applies to them. Any place that compares these IDs numerically, such as a click handler switching on view IDs, probably needs a look as well, since it would still hold the old numbers.

For testing, a Robolectric or instrumented test that inflates item_order_card through onCreateViewHolder should check that every holder field is non-null. It should also bind a groupbuy order, an unpaid order and a doing order with non-zero coordinates. For those, it checks that the pay button shows "去支付" with the primary background, and that the map button is visible. Compiling is already a strong check here. Any name that does not exist fails the build.